Across the app, view visibility is compared and set with raw integers like 0 and 8, and comments have to explain what those numbers mean. The code should say VISIBLE and GONE by name, so readers don't have to decode them and the explanatory comments become unnecessary.

In MenuActionRunnable's default branch, warnings are only touched when `binding.statusView.getVisibility() == 0`, and a comment explains that 0 means View.VISIBLE. The behaviour is fine. The literal just makes the check harder to read. I'll import android.view.View, compare against View.VISIBLE, and cut the comment down to its purpose: warnings are touched only while the status view is shown. View.VISIBLE is a compile-time constant equal to 0, so the comparison and the warnings handling after it behave exactly as before.

The same pattern shows up in many view holders and callbacks, both Java and Kotlin, which use 0 and 8 with comments. I'll fix them in the same way so the codebase is consistent. Some comments explain other logic, such as why listeners are replaced or how the offset is computed, and those parts stay. No new test is needed because nothing changes at runtime. A build, plus the existing UI tests if there are any, should be enough to confirm that.